Deleting a song from the all-songs list can crash the app a moment after the file is removed, when the media scanner finds no library entry for the deleted path. Also, the song-fetching queries seem to leave their cursor open whenever the result has no rows. Deleting should always work quietly, and every query should release its cursor so the app does not leak resources over time.

When a song is deleted, the fragment deletes the file, removes the entry from the adapter's songDetails, refreshes the list, and then asks MediaScannerConnection.scanFile about the vanished path. The OnScanCompletedListener passes whatever uri it gets straight to contentResolver.delete. For a path with no MediaStore row, the uri is probably null, and delete on a null uri throws. That callback fires later, outside the surrounding try/catch, so the catch never sees the exception. I will delete only when the uri is non-null, wrapping the call in a let. Querying MediaStore by path and deleting matching rows would also work, but it is more code than this fix needs. I will also update the comment to say the callback deletes the row it reports, if any.

In both song-fetching functions, songCursor.close() sits inside the block that walks the rows. That block probably runs only when the cursor is non-null and has a first row, so an empty result leaves the cursor open. Moving the close after the block, written as songCursor?.close(), closes it whether or not any rows were read. Tests should check two things: deleting a file that has no MediaStore entry does not crash, and an empty query still returns an empty list.